Every bottom sheet built on BottomSheetFragment gets its own private BottomSheetViewModel, scoped to the sheet itself. The screen that opens the sheet, and any other sheet opened from that screen, cannot see the same view model state. Anything a sheet records is also lost when the sheet is dismissed. The view model should instead belong to the sheet's owning parent, so that the sheet and its host share one instance. It should still be created lazily, only when it is first used.

Today the constructor passes an owner producer, a FragmentProvider over this sheet, to a ViewModelStoreOwnerProvider through LazyKt.lazy. The ViewModelStoreProvider, the CreationExtrasProvider and the ViewModelFactoryProvider all read from that one lazy owner. The store is therefore the sheet's own, and the view model lives and dies with each sheet. The fix is to change whose store is used, not how the view model is built. I'll make the owner producer a supplier of the parent, a FragmentLambda over this sheet. I'll keep the createViewModelLazy call and the BottomSheetViewModel class unchanged.

Scoping to the activity would also give sharing, but it is too broad. Two unrelated screens would then get the same sheet state. The surrounding fragments are also moving their lazy owners onto Preconditions2.lazy returning a FragmentHolder. I'll follow that here, with a DeferredProvider around the parent supplier and a CreationExtrasLambda for the extras. The old CreationExtrasProvider probably assumes the previous lazy type, though I still need to check that. The factory keeps going through ViewModelFactoryProvider with this sheet and the owner.

Laziness matters more now. The parent only exists once the sheet is attached, so nothing may read viewModelLazy in the constructor. A sheet shown directly from an activity may have no parent fragment, and I need to check what the supplier does then. Other subclasses that expected per-sheet state should be reviewed too.

Tests should pin down four things. Two sheets under the same parent get the identical instance. The instance survives a sheet's dismissal. Different parents get different instances. Nothing is created before the first getValue.